The lazy getters in GoogleCredentialsUtil that hand out the shared HTTP transport factory and transport options use a generic local variable name, localVar. That makes these small methods harder to read and review than they need to be. Each local should have a name that says what it holds, with no change in how the getters behave or in what they return.

Both getHttpTransportFactory and getHttpTransportOptions follow the same pattern. Each reads its volatile static field into a local. If the local is non-null, it returns it. Otherwise it builds the object, assigns it to both the field and the local, and returns the local. The logic is fine, but the local is called localVar in both methods. That name says nothing about whether it holds an HttpTransportFactory or an HttpTransportOptions, and the chained assignment reads awkwardly because of it.

I'm renaming the local to factory in the first getter and options in the second. That matches the types and the comments already there. I considered dropping the local and reading the volatile field directly, but that would change how often the field is read, so it is more than a naming change and I'm leaving the structure alone. The null check, the anonymous factory holding one trusted NetHttpTransport, and building the options on top of getHttpTransportFactory() all stay as they are. Nothing outside these methods sees the local names, so no callers need updating. A test can confirm that repeated calls to each getter return the same instance, and that the options return the same transport as the factory does.